The view-holder factory in ContentMixAdapter is cluttered. Each case of its view-type switch inflates a layout, puts the new holder into a throwaway local with a numbered name (holder, holder2 … holder10, holder1), and then returns that local. The numbering follows no order and adds noise when reading or extending the switch. The same pattern shows up in the image view holder's first-image-URL helper. The cleanup should make each branch return its holder directly, while keeping exactly the same layouts, holder types and behaviour for every view type, including the default.

Right now the switch on viewType in ContentMixAdapter handles every content type the same way. It inflates the matching item layout into view with LayoutInflater.from(context), builds the holder for that type, stores it in a local, and returns the local on the next line. The locals carry numbered names that match neither the case order nor the constants. The default branch uses holder1, VIEW_TYPE_UGC_HOME uses holder9 and VIEW_TYPE_UGC_NO_AUTHOR uses holder8. None of these variables is used for anything except being returned.

Nothing is broken here. The problem is readability. Anyone adding a new view type has to invent yet another number. A reader also has to check each local to confirm nothing else happens to it before it is returned. Returning the new holder directly removes that doubt and cuts each branch from three lines to two.

I could rework the method more broadly. One option is a map from view type to layout, and another is pulling the inflate call out of the switch. The code does invite that, since every branch repeats the same inflate call. But holder construction differs per type, and the default case reuses the UGC text layout, so a table-driven version would change the structure more than this tidy-up calls for. I'll keep the switch and the shared view variable as they are and only fold away the locals.

I need to keep the mapping exactly. UgcViewHolder is built for both VIEW_TYPE_UGC_HOME and VIEW_TYPE_UGC_NO_AUTHOR, but with different layouts, and that has to stay. The default still inflates item_layout_ugc_text into a UgcTextViewHolder. Every branch still ends in a return, so no fall-through appears. In ImageViewHolder, getFirstImageUrl gets the same treatment: when getUgcFileList() is non-null and non-empty it returns files.get(0) directly, and otherwise it still returns the empty string.

Because the behaviour should not change, a test should pin the mapping. For each VIEW_TYPE constant, and for an unknown type, it should check that the created holder has the expected class and was built from the expected layout. For getFirstImageUrl, it should cover a null list, an empty list and a populated list, and confirm that the first entry or "" comes back.